The enterprise search fragment's data-binding class looks up its id-only views through a nested `ViewIds` class on the app's R, and other bindings do the same (one uses `R.id_2`). Standard Android resource ids live in `R.id`, so these references are inconsistent with the rest of the project. Every binding should resolve view ids through `R.id`, with the slot mapping unchanged.

Right now `FragmentEnterpriseSearchBindingImpl` imports `com.android.steadywork.R.ViewIds` and fills `sViewsWithIds` from it. It maps titleLayout, searchBar, ivSearch, refreshLayout, rvEnterprise and llEmpty to slots 5 through 10. The comment explains that these id-only views come after the bound views in slots 0 to 4, which is why mapBindings allocates 11 slots. The slot numbers are correct. Only the source of the ids is the odd part. `ViewIds` is an unclear nested class rather than the normal `R.id`, so I want these constants to come from the standard place.

I'll import `com.android.steadywork.R` itself and write `R.id.<name>` rather than importing `R.id` as a nested class. That matches how the other bindings already refer to `R.layout` and `R`, and it keeps the qualifier visible at each call site. The slot numbers stay exactly as they are. The same fix applies to the sibling bindings: mute manage, chat history manage and its home screen, register success, chat group merge, new schedule, subscriber more, appearance, add-friend verify (which uses `id_2`) and team statistics range. Chat group merge also needs its `ThemeColorProvider` import moved to the `theme` package. After this I still need to check that each id name actually exists in `R.id`. A test should inflate each layout and confirm that every id-only field is non-null at its expected slot.